The sort helpers in the media-selection screens use unclear local and parameter names such as o11/o22, file1/file2 and o1/first. This hides whether a value is a date, a size or a name. Rename them to say what they hold, and keep sort behaviour unchanged.

In SelectFragment, sortDate keeps its parsed dates in o11 and o22, and parseFile takes a parameter called o1. That parameter name collides with the comparator's own o1, so it is hard to tell which item is meant. The same pattern shows up in SelectImageActivity. There, sortSize and the name sort both call their values file1 and file2, even though one holds a File length and the other a file name. Its parseFile takes first and goes through a throwaway str1. I want names that describe the value: date1/date2, size1/size2, name1/name2, and item for the parseFile parameter. I also want to inline str1.

This is a rename only. The comparison direction must stay exactly as it is: date2.compareTo(date1) keeps the newest first, and the when branches keep ascending order. The formatter pattern "HH:mm:ss dd-MM-yyyy" and the non-null assertion on parse stay untouched. Existing ordering tests should pass unchanged. A check that ties within one second keep their prior order would confirm nothing shifted.